CommentsBinding2 refers to its included comment-controls binding under the name commentControlsBinding, but the included binding is now exposed as controls. The class has to use the new name so it builds. The parent must still report, invalidate, and execute the child's pending work in its own rebind pass, and register the child as contained.

Right now CommentsBinding2 reaches its included child through commentControlsBinding in four places. hasPendingBindings returns true when the child has pending bindings, even if the parent's flags are clean. invalidateAll sets mDirtyFlags to 4 and then invalidates the child. executeBindings clears the flags and calls ViewDataBinding.executeBindingsOn on the child. The private constructor registers the child with setContainedBinding. The field probably lives in ImageTextBinding3 and is now named controls, so every one of those uses has to follow. The same rename appears in related bindings: settingRow becomes optionBody, quizHeader becomes header, toggleBinding becomes toggle.

This is a straight rename. The logic stays exactly as it is, including the dirty-flag value and the order of invalidating before requestRebind. I won't add a local alias or keep the old name as a shim, because the base class field is the single source of truth. Anything else that still uses commentControlsBinding, such as layouts or callers, still needs a check. A test should confirm that a pending change in the child makes the parent's hasPendingBindings return true. It should also confirm that invalidateAll on the parent invalidates the child and that one parent executeBindings pass runs the child.